The repeat-indicator click handlers in our radio activities check both that the playlist exists and that its repeat mode is non-null before choosing the next mode. Repeat mode should never be null, so the extra check is noise. Simplify these handlers consistently across activities.

In this activity's handler for R.id.indicator_repeat, the current mode is taken from this.playlist.repeatMode only when the playlist is non-null and its repeatMode is non-null. Otherwise it falls back to Playlist.RepeatMode.OFF, and the switch picks the next mode from that value. The second condition assumes the field can be null. If the playlist always carries a repeat mode, that condition only hides the invariant. I plan to keep the playlist null check, since the activity can run without a playlist, and drop the repeatMode null check. Before I rely on this, I still need to confirm that Playlist always initialises repeatMode and never sets it to null. If it can be null, switching on it throws a NullPointerException instead of quietly treating it as OFF.

The same two-part check appears in the sibling activities, so I'll apply the same edit to each. In the one that falls back to getRepeatMode(), a null repeatMode currently falls back to that getter; after the change it is passed straight to the switch. While I'm in this file, I'll also merge the empty-grantResults comment in onRequestPermissionsResult onto a single line. A test should pin down that each tap cycles the mode correctly from every starting value, and that with no playlist the handler still treats the mode as OFF.